The store's help tab does not yet show the shop's frequently asked questions in a usable form. Opening it should list each question, such as "多久发货？", and let the user expand it to read the answer, "付款后两天内发货。". Also, when a cart is checked out, the order data should record which cart row it came from, so that the row can be taken out of the cart.

The cart tests already log in through the order test's helper and check what the chosen shop's checkout produces: one person, an amount of 2 and the title "宋词三百首". They never look at the help tab, and they do not pin down which cart row an order refers to. I want a test that builds FragmentStoreActivity, clicks store_tab_kefu, and waits until the expandable list exists and its adapter reports exactly one group. Loading is probably asynchronous, so the test waits with waitFor instead of checking right away. Then it reads the group view and the first child view through the adapter and compares their text views against the question and the answer.

For checkout, the order needs a stable key for the cart row it consumes. Matching on the book name would be fragile if the same title shows up twice. So I assert that the row's gid is 1, which ties the order to that specific row. The fixture data and the help-tab layout and adapter probably still need updating so these ids and texts exist.